API call states are modelled several different ways across the app. The verify-code screen checks a LOADING/DONE/FAILED loading state. Other screens use their own status enums, such as Resource.Status, OperationStatus, STATE_-prefixed constants and ApiState. Because of this, the same idea of loading, success or failure is spelled differently on every screen, and state coming from the shared view model can't be handled the same way everywhere.

I want every screen, starting with verify-code, to read one common loading/success/error status. Each screen's visible behaviour (toasts, spinners, navigation and callbacks) should stay exactly as it is today.

Today the VerifyCode screen reads three pieces of state: forgotPasswordState, verifyForgotPasswordCodeState and, inside the standalone verifyOtp composable, verifyCode. It branches on their status against Constants.LoadingState.LOADING, DONE and FAILED. The wallet, cancel-booking, email-verification and coupon screens each compare against a different status type. The statuses all mean the same three things, but nothing ties them together. The view model's result holders are probably being moved to one shared result class with a nested Status enum of SUCCESS, LOADING and ERROR. Once that happens, this screen's checks against the old loading state no longer line up with what it receives.

The mapping is one to one. LOADING stays LOADING, DONE becomes SUCCESS, and FAILED becomes ERROR. I'll import the nested Status enum directly so the branches read as Status.SUCCESS and so on, the same way the email-verification and coupon screens do it. The cancel-booking screen qualifies it as ApiResult.Status. Either form works; the short import keeps these when blocks compact. I'm not inventing new states or merging branches, because the goal is zero behaviour change.

The branch bodies have to stay exactly as they are:
- On resend success, the OTP-sent toast shows and resendOtp is cleared.
- On verification, loading sets isVerifying to true, and success clears it, builds the RESETPASSWORD route, navigates and resets callVerificationCodeApi.
- On error, the flags reset and the server message is toasted through toNonNullString.
- In verifyOtp, a null state still makes no callback, and success or error still invokes onApiResult on every recomposition, because the state persists.

The when expressions switch on nullable statuses, so the null case has to keep falling through the way it does now. I also need to check whether Constants is still used elsewhere in this file before touching its import. The comment in verifyOtp still mentions DONE and FAILED by name and needs a look.

A test should feed each status (null, loading, success, error) into these composables. It should assert the same toasts, the isVerifying changes, the navigation to the reset-password route, and the onApiResult true or false calls as before.